The static field in SaveData called saveVersion, along with its getter and setter, does not hold a save-format version. It holds which list entry the player picked in the main menu, and game setup branches on it. The name misleads anyone reading the save or startup code. It should be renamed to say what it is. Behaviour must not change.

Right now SaveData keeps a static int called saveVersion. The constructor resets it to 0, and setSaveVersion and getSaveVersion expose it. The main menu's list handler stores listMenu.getSelectedIndex() into it, with a comment calling that the save version. GameScreen checks getSaveVersion() == 0 to decide whether to clear all 130 unit entries and fill them from mapData. writeAll does not write the field at all, and its doc comment says so. So it is really a start mode picked from the menu, not a version. I'll rename the field and both accessors to startMode, getStartMode and setStartMode, and update the constructor and writeAll comments to match.

Keeping the old name and adding a comment would leave the call sites misleading, so I'd rather rename. The field is public static, so other code may touch it directly. I still need to search the project for any other reference to saveVersion. The two known callers in GameScreen and MainMenuScreen change along with it, including the menu comment. Nothing in the behaviour changes. A test should check two things: choosing list index 0 still takes the reset-from-mapData path, and the save stream stays byte-identical.